The flight info detail screen can be handed a new flight after it opens, but parts of it keep following the flight it was opened with. The status row is matched against the old flight's departure and arrival times, so it can be hidden wrongly or show the old flight's status. Tapping the status label opens the old flight number and date. The departure lounge link may point at the old airport, and the lounge and arrival traffic lists may keep old entries. Everything on the screen should follow the flight currently being shown.

The fragment has two places that read a `PFlightInfo`. `initView` takes it from the `"flightInfo"` argument and derives locals such as `departureAirport`, `departureTime`, `arrivalTime`, `flightNumber` and `departureDate`, each defaulting to empty. The function near the top takes a `flightInfo` of its own and issues the requests in order on the main dispatcher. Results come back through the LiveData observers registered in `initView`. The flight-details observer picks the first `FlightDetailsList` whose `departureTime` and `arrivalTime` both match exactly, then sets the status label's tag to a flight-status URL built from `flightNumber` and a reformatted `departureDate`.

The cause is that those observer lambdas close over the locals of `initView`, so they are fixed to the argument flight. When the other function runs with a different flight, its requests go out for that flight, but the observer still compares the results with the original times and builds the URL from the original number and date. A correct result for the new flight fails to match and hides the status row. The lounge adapter's click handler probably has the same problem if it was built once with the initial `departureAirport`.

I will keep the flight being shown in a nullable `currentFlightInfo` field. `initView` sets it from the argument, and the request function sets it before issuing anything, so any result that arrives reads the right flight. The observer reads `currentFlightInfo` when a result comes in and uses `flight?.departureTime ?: ""`, `flight?.arrivalTime ?: ""`, `flightNumber` and `departureDate` the same way. These are the same empty defaults `initView` already uses. I prefer this to re-registering the observers on every flight change. Re-registering would stack observers on the same LiveData unless each were removed, and the matching logic itself is fine.

For the lounge and arrival traffic lists, I will build new `FlightInfoDetailLoungeAdapter` and `FlightInfoDetailArrivalTrafficAdapter` instances in the request function and attach them to `recyclerView_departure` and `recyclerView_traffic`. The lounge click handler then captures that call's `departureAirport`, and old rows are dropped before the new data arrives. I still need to check that any adapter setup in `initView` does not conflict with this. The lateinit fields are reassigned, so any later code that calls the adapters gets the new ones.

On edge cases: with no flight, both times become empty, so only entries with empty times would match, which is the same as before. If such an entry matches, `dfParse.parse("")` throws, just as the existing comment warns. I am not changing that here. A late response for the previous flight can still arrive, but it now has to match the new flight's times to show anything, which mostly filters it out.

A test should open the fragment with flight A and then supply flight B. It should deliver a details list containing B's times and check that the status row is visible and the label tag holds B's flight number and reformatted date. A list holding only A's times should hide the row. Tapping a lounge item should navigate with B's departure airport, and both lists should be empty before B's results arrive.